The popup classes (SelectByCodePopup, SelectCarEnergyTypePopup, SelectIdentityPopup, SelectPlateCarTypePopup, SelectDatePopup, PayBottomPopup, ScreeningPop and others) each expose a public property such as listener, list, showDay or showBalance. Alongside it they carry a hand-written setter function that only assigns that same property. This gives callers two ways to do one thing and clutters every popup. I'd like each of these popups to have a single way to set these values, the plain Kotlin property, with every screen that configures them working exactly as before.

Each popup declares a var, for example listener, list or showDay. Next to it sits a method like setListener, setList or setShowDay. The method is annotated @JvmName("listenerTo"), "listTo" and so on, and its body only assigns the property. I don't know why the JVM names were chosen. They look like a way to avoid a platform signature clash with the property's generated setter. Because of these methods, callers such as CarInfoActivity call typePopup!!.setListener(object : ...) and setList(list) even though assigning the property does the same thing.

I'll delete the redundant setter methods from the popup classes and point every caller at the property. In CarInfoActivity that covers several spots. The date popup's apply block uses showDay = false. SelectByCodePopup and SelectCarEnergyTypePopup get listener = object : DialogClickResultListener<ByCodeBean?> and list = list or list = data!!. SelectPlateCarTypePopup gets listener = object : .... The same rewrite applies in BusinessConnectionActivity, VipCenterChildFragment and OrderSnatchingHallFragment for ScreeningPop and RegionPop. Any other call sites elsewhere in the project still need checking before I remove the methods, because the compiler will flag any I miss. I won't add a fluent builder or apply-style helpers. Plain property assignment is what Kotlin already provides, and the anonymous-object listeners move over unchanged.

Behaviour should stay the same because each removed method only assigned its property. Types still need care. The properties are declared as DialogClickResultListener<ByCodeBean>?, yet CarInfoActivity passes an object typed DialogClickResultListener<ByCodeBean?>. I need to confirm that assignment type-checks as it did when passed to the function, and the same goes for data!! into List<ByCodeBean>?. ScreeningPop.listener is lateinit and non-null, so a direct assignment there is fine. Order matters in VipCenterChildFragment, where the listener is assigned after showThis(). That order stays as it was. While in OrderSnatchingHallFragment I'll also drop the needless !! and ?. on values that are already non-null.

For a test, I'd pin down that after assigning listener and list, showing the popup lists the given items. Selecting one should invoke the assigned listener's onViewClickListener with that item. A test should also check that showDay = false on the date popup still hides the day column.